The Robolectric tests that check whether Glide put the right thumbnail into an ImageView are awkward to write. Each check is a nested call: decode the expected drawable's first pixel from the activity, read the first pixel the view shows, then compare them with the RGB_565 tolerance. The same long line is copied across the main, type and sub-type activity tests. It is easy to swap the arguments and hard to read. Each test should instead make one short assertion that a given view shows a given drawable resource.

Today the Shown helper splits the work three ways. pixel(ImageView) polls the main looper, waiting for Glide to set a TransitionDrawable, and returns the top-left pixel of the last layer's current GlideBitmapDrawable. pixel(Activity, int) decodes the resource with BitmapFactory and returns its top-left pixel. assertColor compares the red, green and blue bytes, allowing a difference of up to 9 per channel. Every caller composes all three in the same order, so the split gains nothing. The two pixel overloads also differ only in their parameters, which makes a mix-up likely.

I am folding all of it into one assertLoaded(ImageView, int drawable). It keeps the same wait loop, the same "Glide loaded no image" failure and the same channel tolerance. I decode the expected bitmap through view.getResources() instead of taking an Activity, so callers pass only the view and the resource id. The SubTypeActivity test gets its views from RecyclerView view holders, and it needs nothing more than that. The tolerance loop shifts 0, 8 and 16 and skips alpha, as it does now. The failure message still prints both colours in hex, now named expected and shown. The doc comment moves onto the single method and states the RGB_565 reason for the tolerance.

The call sites in MainActivityTest, TypeActivityTest and SubTypeActivityTest each become one line. In MainActivityTest I also stop using shadowOf(activity).clickMenuItem. Instead I build a RoboMenu, call onCreateOptionsMenu and then onOptionsItemSelected on the found item, so the menu path runs through the activity's own callbacks. The tests should still fail if Glide never loads an image or loads the wrong drawable.